The parameter names in the audit image loading task are meaningless: aobj, obj, certificationactivity, s and as. They hide what each value is, which makes the class hard to read and maintain. Give them descriptive names and leave the behaviour exactly as it is.

AuditImageLoadTask is an AsyncTask. Its doInBackground casts its Object array to String[] and hands it to loadAuditImage. onPostExecute casts its result to Bitmap and passes it to sendImageToPage. The constructor stores the CertificationActivity and the image path in the fields activity and imagePath. Every parameter has a throwaway name such as aobj, obj, s or as. A reader can't tell that s is the image path or that obj is the decoded bitmap without tracing the calls.

I'll rename them to params, result, certificationActivity and path. These follow AsyncTask's own naming and the types involved. The renames are local to each method, so callers don't need to change, and the constructor signature keeps its types. loadAuditImage still ignores its varargs and reads imagePath, as the existing comment says. Casts, field assignments and all logic stay the same. A test only needs to confirm that the code still compiles and that the loaded bitmap still reaches sendImageToPage.